The binary loaders and game logic are full of redundant casts, such as an int cast on getInt(), a short cast on getShort(), or a cast on a list element that already has that type. They clutter the code and trigger compiler and IDE warnings. Remove them everywhere without changing behaviour.

In AniFileHeader.Load, each header field is read straight from the ByteBuffer, and each read is cast to the type that method already returns. mVer takes a short from getShort(). The frame counts, speed, SPI and frame-info totals and both sizes take ints from getInt(). mAniKind takes a byte from get(). None of these casts converts anything, so dropping them changes neither the read order nor the sign handling, and the 20-byte mTitleTemp read that follows stays as it is. That holds whatever the field types are, since each cast names the type its read already returns.

The same cleanup applies in the sibling loaders and in SnakeObj and RankScore. I have to keep any cast that does real work. In ColorVaryProcess the (short) around a masked byte stays, because the int result of the & needs narrowing, and only the inner (int) goes. In the time-bar scale one float cast stays, so the division is still done in floating point. A test should check that loading a known header gives the same field values as before.